The switch-title tab strip supports optional vertical divider lines between tabs, enabled through a showDivider attribute with its own colour. The divider drawing is not wanted any more. The tab strip should draw only the tabs and the selected-tab indicator, with no divider lines, and the class should carry no divider settings.

The CaiyiSwitchTitle constructor reads switchTitle_showDivider, which defaults to false, and switchTitle_dividerColor, which defaults to mLineColor, into mShowDivider and mDividerColor. The drawing method uses them when mShowDivider is set. It loops from child 1 up to count, skipping the first tab, and paints a 1-pixel-wide rectangle at each child's left edge. The rectangle runs from height/4 down to height*3/4. It then draws the selected-tab line using the same mPaint. I am removing the two fields, the two attribute reads and the divider loop. The early return when there are no tabs stays, and so do the local height and the indicator drawing. The indicator still sets its own paint state, so it does not depend on the divider code having run first.

I am removing the feature rather than leaving it off by default, so nothing keeps reading attributes that are never used. With it gone, the styleable entries showDivider and dividerColor in the attrs resource probably become unused. Any layout XML that sets them would then need cleaning up, and that still needs a look across the project. To test, I render a strip with several tabs and check that no drawing happens between tabs and that the selected indicator still appears under the selected tab.